The example's IDE and utilities section reads results of IO actions (project path, members, whether a resource exists, deleting it twice) by asking only for each IOVal's value and never running its IO. That is not what a real program's start does, so the printed results may not reflect the effects actually happening, or happening in order. Meanwhile the IDE hooks section already has its own correct way of doing this. The example should run every IO result the same way a program does, with one shared way of doing it across both sections.

Today there are two local lambdas in this class that turn a core.NIOVal into a Java value. In ideAndUtilities, ioValue decorates the IOVal with common.TopNode.singleton and reads only core_iovalue__ON__core_IOVal. In the later IDE hooks method, run decorates the same way, first demands core_io__ON__core_IOVal, and only then reads the value. So the two sections treat IO results differently, and only the second one matches what running a program does.

The difference matters most in ideAndUtilities because it calls ide.Pdelete twice on the same resource and prints "deleted" and "deleted again". If the effect lives in the io attribute, which seems likely, then never demanding it means the deletion may not actually happen when the value is read, and the second call would not see the file gone. The same goes, less visibly, for getIdeResource, getProjectPath, getProjectMembers and resourceExists: their printed results should come from an IO that has really been run, in the order the calls appear.

The fix I want is one helper, a static method on the class, that does what run does: decorate, demand io, then return iovalue. Making it a static method rather than keeping a lambda in each method removes the duplication and means neither section can quietly drift back to the value-only form. A lambda hoisted into a field would also work, but a plain method reads better at the call sites, since they become ioValue(...) instead of ioValue.apply(...) or run.apply(...), and the Javadoc can say plainly that it mirrors the program's start. I keep the name ioValue because it describes what the caller gets back.

Then both methods switch to it. In ideAndUtilities the local ioValue lambda goes away and each .apply call becomes a direct call; the casts to common.ConsCell and core.Pjust on the members result stay as they are. In the hooks method the run lambda goes away, and its comment shrinks to the part that still applies, that messages are given as their texts, which describes the texts function that remains. The getArgStrings, export (both before and after bin/build.xml exists), analyze (with and without grammar_to_compile) and generate calls all route through the shared helper. Behaviour there should not change, since run already demanded io first.

One edge case to keep in mind: the helper decorates a fresh DecoratedNode per call, so each call runs its IO exactly once, and calling it twice on Pdelete produces two separate deletions, which is exactly what the "deleted again" line is meant to show. I should also check whether decorating with a null inherited-attribute array is fine for every IOVal these functions return; run already did this, so probably it is. Nothing else in the file appears to depend on the removed lambdas, but I'll search for any other .apply use on them before finishing.

For checking, the output of ideAndUtilities is what should pin this down: notes.txt should be reported as existing, the first delete should report success and the second should not, and the project listing should name notes.txt. The hooks section's printed arguments, export messages, whether export.jar was copied, and the analyze and generate messages should stay the same as before, confirming the shared helper did not alter that path.